When activating a tracker as a new device, a user can pick a camera to pair with it and then go on to the notes screen. On returning, the camera pick is lost: the next camera refetch puts the newly set-up camera back in its place. The activated tracker then ends up linked to the wrong camera, or to none. A choice the user makes by hand should survive the trip to the notes screen, and the saved tracker should carry the camera the user actually picked.

In TrackerActivationSetupAsNewViewModel, the camera refetch sets selectedCamera to newlySetupCamera whenever isFirstTime is true, then emits _shouldShowCameras with the current selection. The comment beside it says the user's earlier choice is meant to be kept across refetches. But isFirstTime is never cleared there, so every refetch counts as the first one, for example the one that runs after the user comes back from the notes screen. Each time, it overwrites whatever the user picked. The fix is to set isFirstTime to false right after that first override. That keeps the intended behaviour: preselect the new camera once, then leave it alone. Doing it anywhere else, such as in the camera-pick handler, would leave the case where no pick was made open to the same reset.

The test in SetupJobsTest must follow that path: after choosing the group, open camera_layout, tick "OWL-703", save, go through notes, and come back. Both the notes text and the camera text must still show "Hitch fitted" and "OWL-703". After the final save, the server's cameras entry for accessory 703 should point at the new tracker's trackerId.

The tick helper clicks the CompoundButton directly. In the camera list the check box may not take taps itself and may hand them to its row instead. So I walk up from the box through its parents to the first clickable view. That covers both kinds of list without adding a second helper. I also update the helper's doc comment to say so.